The feed UI helpers and the screens around them are hard to read and review because several widely used helper types carry short, meaningless names. These cover colour values, node-update calls, box layout calls, composition locals, modifier nodes, brand colour tokens and string-resource calls. Anyone touching glass colours, shadows or node setup has to look up what each name means. I want these types renamed to descriptive names everywhere they are used, comments included, with no change in behaviour. The goal is code whose intent can be read without tracing every reference.

Today the glass helpers in FeedUiHelpers lean on names that say nothing. Colour values are typed as e51 and built through e51.c(alpha, base). The backdrop tint defaults to e51.h, and glassShadow checks e51.d(shadow.color). Layout nodes are populated through eh3.w and eh3.t against the wt2 setters. Box measure policies come from eb0.c, the density local is read through fa1.h, and the modifier-node attachment check casts to f54. The code works, but a reader has to guess or chase each reference. The comments suffer as well: the KDoc on glassShadow talks about "e51.d(shadow.color)", which tells nobody what is being measured.

The need is purely about readability, so I'll rename the types in place and leave every member name, argument and call shape alone. e51 becomes BoxedColorBits, since it wraps a Long of colour bits, as the listOf(e51(l), e51(l1)) gradient construction shows. eh3 becomes ComposeNodeUpdates, eb0 becomes BoxCalls, fa1 becomes UiCompositionLocals and f54 becomes ElementModifierNode. In the neighbouring Java files, e9 becomes BrandColorTokens, fm3 becomes StringResourceCalls and e63 becomes UiNodeConstructor. Members such as c, d, h, w and t keep their names. Renaming them too would widen the change and raise the chance of a mismatch, so I'm keeping this pass to the type names.

One alternative would be to add the new names as type aliases or forwarding objects and leave the old ones in place. That would make a smaller change, but it leaves two names for the same thing. Readers would still see e51 in half the code, and the old names would never go away. A straight rename across every user is cleaner. The compiler enforces it, because any missed reference fails to resolve.

There are a few spots to watch. Constructor calls such as e51(l) in Kotlin and new e51(gradientStart) in Java have to switch as well, along with array types like new e51[2] and new e51[]{...}. Static field reads such as e51.h, e51.i, e51.b and e9.c0 and the call sites of eh3.t need the same care. In glassRow and the glass surface function, the nullable tint parameter types change from e51? to BoxedColorBits?. Any caller that passes a typed value or null has to keep compiling, which it will if the type itself is renamed. Comments and KDoc are not checked by the compiler, so I need to search them by hand. That covers the glassShadow doc, the FeedComponentsKt note about the single tint and its 0.06, 0.24 and 0.14 factors, and the styledLabel doc naming the default colours. Helpers like ae0.q, which set the key hash for the badge box, are outside this rename and stay as they are.

Beyond this file, the same type names appear in ContentScreenKt, FeedComponentsKt, ChatMessageRendererKt and probably other screens, so every Java and Kotlin user has to move together. The declarations of the renamed types also need to move to match. I still need to check whether anything refers to these classes by string, such as reflection, keep rules or serialised names. A rename would break that quietly.

For verification, a full build is the main check, because an unresolved reference means a missed site. Existing UI and screenshot tests should pass unchanged, and that is the signal no behaviour moved. The glass colour alphas, the shadow radius of 16.0 and offset of 6.0, and the order of the node setter calls should all stay as they are. A search for the old identifiers as whole words should come back empty, comments included, once the rename is done.